Several panels configure Swing components with bare integer values: split panes get orientation 1, and a table column's alignment is given as 2. Readers have to rely on comments or memory to know that these mean a horizontal side-by-side split and left alignment. The values should read as the named Swing constants, and nothing on screen should change.

In PanelAsfInformationGeneral, flatSplitPane1.setOrientation(1) depends on a two-line comment to explain that 1 is Swing's horizontal split. The "State" column, created through newTableDataColumnAlphanumeric, passes a trailing 2 with nothing to say what it means. Swing defines JSplitPane.HORIZONTAL_SPLIT as 1 and SwingConstants.LEFT as 2, so writing these constants leaves behaviour exactly as it is. Once the constant is in place the orientation comment adds nothing, so I remove it. I keep the comment that says getStateString is reached by reflection, because it still matters. I'm assuming that last argument is a horizontal alignment passed through to a renderer. That's probably true, but I still need to check the factory's signature before I commit to LEFT. The new code needs imports for JSplitPane and SwingConstants.

The same magic orientation 1 shows up in the VMS and SOS general-information panels, and the Rotapanel key handler tests key code 8 where KeyEvent.VK_BACK_SPACE is meant. Those get the same treatment so the pattern stays consistent. Since every substitution has the same numeric value, no behavioural test applies. A build that compiles and the panels looking unchanged, split side by side with the state column left-aligned, is enough.